When a user deletes an article from its own page, the page closes but the article still shows in the forum's home list until the list is reloaded. Deleting should remove the article from the open forum lists at once, so users do not see or tap a dead post.

Right now RemoveArticleContinuation sets an ErrorResultAction message and then RefreshAction on success. ResponseUiObserver handles RefreshAction by hiding the loading view and pressing back. Nothing tells the forum lists, and ForumGlobalEvent in this file has variants for new, edited and coin-changed articles and responses and for ignored users, but none for a removal. The fix is a new global event, ArticleRemovedEvent, carrying the articleId. I am adding a separate ArticleRemovedAction rather than reusing RefreshAction, because RefreshAction probably fires in other places where nothing was deleted.

On that action, the observer posts the event through forumInfoViewModel.eventData and then closes the page as before. ForumHomeFragment routes the event to a ViewModel method that filters the article out. It re-emits only when the id is actually in the list, so it does nothing when the article is absent or the list is null. Other list screens that listen to the global event probably need the same case, and that still needs a look. A test should pin down that the row disappears and that an unknown id leaves the list as it is.